Starting a Chromecast session before anything has played casts nothing, because no live stream has been prepared yet. Non-MP3 stations are also sent with a hard-coded "audio/mpeg" type. Casting should play the current station's live stream right away, with the station's real MIME type.

Today the cast service reads the app's StreamingServiceBinder and only loads media when streamUrlHQ is already set. As far as I can tell, that URL is filled in by the application only when live playback is prepared. So if the user connects to a Chromecast before pressing play, streamUrlHQ is still null and the receiver gets nothing. The content type is also fixed to "audio/mpeg", which is wrong for AAC or HLS stations.

My fix is to call app.prepareLiveStream(live) whenever the binder exists, before the null check. That fills in the station's URLs without starting local playback. It is better than starting streaming here, which would play audio on the phone as well. The binder gets a mimeTypeHQ field, filled from station.getHQMimeValue() during preparation, and the cast service falls back to "audio/mpeg" when it is null. One edge case: prepareLiveStream returns early when the station has no streams, and then the existing null check still skips casting. A test should check that a session started with nothing played loads the HQ URL with the station's MIME type.